The check-deposit "no camera" screen still uses the old base-fragment helpers: the themed inflater call, the root view field, and the view lookup helper. The shared session fragment base is moving to a new set of names for these, and every screen built on it has to move with it. Otherwise this screen stops building alongside the contact-us, location-detail and transfer screens. The screen should look and behave exactly as it does today. That covers the header text, the call button or plain phone number, and the email button, each shown or hidden under the same rules.

Today onCreateView inflates rdc_nocamera_layout through getThemedInflater, stores the result in rootView, and returns it. onActivityCreated then uses findView to fetch the header text, the call button, the shadow separators, the plain phone-number text and the email button. It sets the header from Title_CheckDepositUnavailable formatted with check_deposit_header. It hides the call button and shadow2_callus when the phone number or label is null or blank. When the device lacks telephony it also hides the button and writes the number into txt_number. It hides email and shadow3_email when the address or label is null or blank, and otherwise labels the email button and attaches this fragment as its click listener.

The need comes from the session fragment base, not from this screen. Its members are moving to new names: the content view field is contentView and the lookup is findViewSafe. Sibling fragments already inflate through cloneInflaterWithFactory, and this one is the odd one out with getThemedInflater. I'm also aligning it on the cloned inflater so every subclass creates its view the same way. Other screens are picking up related renames too, such as notifyHostEvent, getHostIntent and getHostContext. This fragment doesn't touch those, so only the three names it uses need to follow.

I'm keeping this to a mechanical rename with no restructuring. I'm not adding null checks around each lookup, for example, even though ContactUsFragment guards one of its lookups with a null test. Reworking the visibility logic here would mix behaviour changes into what should be a pure migration and make regressions harder to spot. Whether findViewSafe can ever return null for ids that exist in this layout still needs a look in the base class. For now I'm assuming it resolves against contentView the way findView resolved against rootView. Every other fragment extending SessionFragment that still uses rootView, findView or getThemedInflater has to be updated in the same sweep, or the build breaks.

A test should pin down that the fragment still inflates its layout and returns a non-null content view. It should also cover the header string. For the phone entry it should check three cases: a blank number or label hides both the call button and its shadow; no telephony hides them and shows the number as text; a full configuration with telephony leaves the button visible. For email it should check that a blank address or label hides the button and its shadow, and that a full one shows the configured label with a click listener attached.